The salary screen file does not build where it lays items out in a scrolling vertical grid. Its calls pass the grid state and content padding under names the shared scrolling grid component does not accept. The grid should compile and scroll as before.

This file in the dashboard salary package probably calls ScrollLazyVerticalGrid with arguments named lazyGridState and contentPaddingValues. The shared component in com.garvatia.aino.kmp.ui.component takes them as state and contentPadding. Those calls fail to resolve, and LazyGridState is not imported here either. I could rename the arguments at every call site. A small private adapter in this file is less intrusive: it keeps the file's own naming, which matches its other helpers such as PatternFormHeader, and leaves the shared component's signature alone for its other users.

The adapter takes the same name as the component, so inside it I must call the component by its fully qualified name. Otherwise the call resolves to the private function itself and recurses forever. It needs to pass columns, modifier, both arrangements and the content lambda through unchanged, with only the state and padding renamed. I also need to check that nothing in this file still imports the component by its short name, since that would make the call ambiguous. A test should check that the state handed to the adapter is the one the grid actually uses, so scroll position is kept, and that the padding reaches the grid.